The pension account list screen can crash or show wrong data. If a refresh returns no accounts, the old rows stay on screen. When I come back from setting a default account, the code marks a row by its saved position, which may now point at a different account or past the end of the list. A null default flag also throws. Tapping the add button or the edit icon before the account holder's details have loaded crashes too. The screen should stay consistent and stop crashing in all these cases.

Today the response handler replaces the adapter data only when the fetched list has content. On an empty result it leaves the previous rows in place, so stale accounts remain visible. I'll add an else branch that clears the adapter data and notifies it, so an empty response shows an empty list.

The result handler for request code 2222 is riskier. It uses `clickIndex` to pick the new default. That index was recorded before leaving the screen, and the list may have been refreshed since, so `data.get(clickIndex)` can hit the wrong account or go out of bounds. I'll look up the item's current position with `data.indexOf(selectitem)` instead, which probably matches on object identity unless the bean overrides equals; that is worth checking. If the item is not in the list, patching local state is pointless, so I'll call `serachBanks()` to reload and return. Otherwise I'll clear the old default and set and notify the new one at that looked-up position. The outer `clickIndex > -1` guard stays. `pension.getIsDefault().equals("1")` also throws when the flag is null, so I'll compare with the literal on the left.

In the click handler, the `btn_next`/`part_layout_add_family` case and the `img_editor` case read fields from `itemBean` with no check. That bean is set only after the network response arrives, so an early tap throws. I'll break out when it is null. A test should cover five things: an empty response clears the list; returning after the list was replaced reloads instead of indexing; a valid return moves the default flag to the right row; a null `isDefault` causes no crash; and tapping either button before the load does nothing.